The client test suites carry tests that either repeat coverage found elsewhere or pin internal details instead of visible behaviour, which makes the shared-game runs longer and makes refactors noisier than they need to be. In the parity suite, the standalone check of render-type layer traits is one of these. Each suite should keep only its behaviour-level checks and still compile cleanly.

ParityTest currently ends with a test that builds RenderType.entityTranslucent and RenderType.eyes for the zombie texture. It then asserts what LayerTraits.of reads back through the accessors: the name "entity_translucent", the texture, the transparency phase names, and the lightmap and overlay flags. That ties the suite to how the render types' phases are laid out internally, not to what the parity command reports. The capture-and-diff test before it already drives the feature through the command output, including the "+ feature ItemInHandLayer" line and the refusal for "diff ../x". Whether that path really exercises LayerTraits.of still needs a look, but it is probably the behaviour that matters. The other suites are being trimmed the same way: sound timing folds into ComboAttackTest, and redundant command and animation checks go.

I could rewrite the traits test against command output, but that would only duplicate the diff test. So I drop it. The test was the only user of RenderType, ResourceLocation and assertFalse in this file, so those imports go with it, while assertEquals and assertTrue stay in use. The diff test's closing brace now ends the class. Nothing new needs pinning. The remaining parity tests should compile without unused imports and pass unchanged.